The download-and-fetch helper, an AsyncTask subclass, works but is hard to read and carries leftover clutter. The catch block rethrows an exception only to catch it again, redundant casts and temporary variables obscure the download loop, the partial-content check uses a bare number, and some parameter names are misleading: the post-execute argument is called jsonString although it can be any response. I want this class tidied so it reads plainly and maintainers can trust it, with no change to how files or HTML are downloaded, resumed, reported or handed back to the caller.

The class resumes downloads into a temp file. After connecting, if the temp file already exists and the response code is not 206, it deletes the file and re-reads the content length. I want to compare against HttpURLConnection.HTTP_PARTIAL instead of the literal 206. The value is the same, so behaviour is unchanged, but the intent reads directly. In the read loop, input.read(buf) already returns an int, so the cast goes. The pv local exists only to be passed to publishProgress, so I inline it. I keep the 100L multiplication so total * 100 still happens in long arithmetic and cannot overflow int for large files. I also keep the division by this.fileLength exactly as it is. Whether a zero or unknown length can reach it needs a separate look, and this cleanup does not address it.

The HTML fetch's catch block does throw e inside a try, catches it as e2, then prints e and returns false. Catching everything it throws makes that a roundabout way of printing and returning false, so I collapse it to those two statements. downloadfile builds the temp name with String.format("%s.%s", ..., "zip") and boxes the streamit result into a Boolean local before returning it. Plain concatenation with ".zip" gives the same eight-character random name plus extension, and returning streamit's boolean directly removes the needless boxing.

Renaming doInBackground's arg0 to params and onPostExecute's jsonString to response is purely cosmetic. These are overrides, so the signatures keep their types and callers are unaffected. The response local in doInBackground already uses that name, so response is the honest name for what arrives in onPostExecute. Nothing outside this class should need to change. A test should confirm that a resumed download still appends when the server answers with partial content and restarts otherwise, that progress values match the previous ones, and that a failing HTML fetch still returns false.